The error-log code in the Logger class has become hard to follow. The text area in the error window is named as if it were a name input field. Iterator results are cast needlessly, and null returns are cast too. An empty if block sits after loading custom fault definitions. When a custom fault pattern matches, the type is set with a bare 7 instead of going through the same type lookup as the other types. I want this tidied so it reads clearly and stays consistent, with no change to what the log window shows or how messages are classified.

Logger keeps an error window, ERRframe, that holds a scroll pane around a JTextArea. That field is called nameTextField, which is misleading: it is a multi-line, read-only log view, not a text field, and it has nothing to do with names. It is used in InitERRframe, in GetERRframeText, and in the method that reads sERRORLOG into the area, either whole or filtered by sKey. I will rename it ERRtextArea so it matches the ERRframe naming and says what it is. The field is declared without an access modifier, so it is package-visible. I still need to check whether any other class in the package uses the old name, because a rename would break that access.

The fault-definition methods all walk lFaults with an Iterator<FaultDefinition> and still cast each i.next() to FaultDefinition. With the generic iterator the casts do nothing, so I will drop them in the pattern lookups, in the array builder and in the message formatter. That array builder also returns (String[][]) null in two places: when reading the size throws, and when nSize is zero or less. A plain null is enough there, because the return type already fixes its type. Callers still get null in exactly those cases.

In the loop that reads configuration lines, a line starting with "FB" calls GetCustomErrorParams and is then followed by an if (!lFaults.isEmpty()) with an empty body. It has no effect, so it can go. GetERRframeText declares a local, sets it to null, assigns getText() to it and returns it. I can return getText() directly; the behaviour is the same.

The one line that needs real care is in the formatter. When a message contains a FaultDefinition's pattern, nType is set to the literal 7 under the comment "assume type custom error". The class looks up other type codes by name through is(), so I want to use is("ERRCustom") here and get rid of the magic number. This only keeps behaviour if is("ERRCustom") returns 7 and "ERRCustom" is the exact key in whatever table is() reads. I still have to confirm that name and its position before relying on it. If is() returns a fallback such as -1 for an unknown name, custom faults would quietly get the wrong type and the prefix logic that follows could change. The benefit is that if the type table is ever reordered, custom errors stay correct.

Nothing else needs to change at the same time. The frame layout, the wrap settings, the editable flag, and the read or append logic keep the same calls; only the receiver's name changes. The sPref building for device and non-device messages also stays as it is.

A test should check that a message containing a configured custom pattern comes out with the same type and prefix as before, and that is("ERRCustom") returns 7. It should also check that GetERRframeText returns what was loaded, both for a full load with an empty sKey and for a filtered load that keeps only lines containing the key. Finally, the array builder should still return null when the fault list is empty.